The VOD extension for the smart‑TV screen is hard to read and maintain. Its reactive code uses short, unclear type names and one‑letter operator calls, and its pair values expose fields named only a and b. Nobody can tell at a glance which call is a map, a flatMap, a zip or an error, or what the pair holds. The same style appears in the neighbouring command handlers. The code should use the standard RxJava and AndroidX names so reviewers can follow the service lookup and free‑episode logic. Runtime behaviour must stay exactly the same.

Today the extension builds its service lookup out of two reactive types, imported as h.a.n and h.a.w, and a pair type imported as e.g.k.e_2. In loadVodItemData, w.M combines two lookups with e_2::new. The first is the indent and service items from StartIndentResolver. The second is the free flag, which is always false for movies and trailers and otherwise comes from the selected season and episode. A chained .o then picks a service id from the indent, or from pickLowestPriority over the service list, or fails through w.m with an IllegalStateException. resolveServiceItems treats a null result, or one with both halves null, as empty. It then retries with the default service id, and otherwise wraps the result in n.just. The logic is sound, but all of it is written as u, o, t, M and m, which is the whole problem.

The need is readability and consistency. From how they are used, n is clearly an Observable and w a Single. On a Single, u behaves as map, o as flatMap, t as just, M as zip and m as error. e_2 is a two‑field pair whose a and b match Pair.first and Pair.second. The other command handlers that call the same repositories are moving to io.reactivex.Observable, io.reactivex.Single and androidx.core.util.Pair. This class should use the same vocabulary so the lookup paths read alike across files.

I am choosing a straight rename to the library names over wrapping the short calls in local helper methods or adding comments next to each one. Helpers would add a layer over an API every Android developer already knows. Comments would drift from the code. Restructuring the chain, for example merging the two inner Single.just branches, is tempting, but it would mix a behaviour change into what should be a pure renaming. So I keep every branch and every operator in the same order and only change the names.

The edge cases are the ones the code already has, and I want them untouched. The emptiness check depends on && binding tighter than ||, so a null result or a pair with both halves null triggers the fallback. A pair with just one half set passes through. The cast of getAdditionalInfo to StartVodItemInfo still throws for any other type. When there is neither an indent nor a non‑empty service list, the lookup must still end in an error with the same "indent and services are null" message. The indent branch still builds ServiceFindResult with the indent's service id. The list branch still flatMaps through pickLowestPriority.

Other places have to move with this class. findServices is an override, so the SmartTvExtension interface probably needs to declare Single<ServiceFindResult> too. presenter.zipServiceAndIndent and executeObservable2 need a look to confirm they now take and return the Observable<Pair<…>> types used here. OpenPlayerCommandHandler, PlaybackCommandHandler and VodCommandHandler get the same treatment so nothing still refers to the old names. I also need to check any remaining short‑named calls in this class, so that the file only depends on the new imports.

For tests I want to pin down behaviour, not names. For a movie or a trailer, findServices should yield isFree false. For a serial, it should carry the chosen episode's free flag. With an indent present, it should use the indent's service id. With no indent but services present, it should use the lowest‑priority service. With neither, it should fail with IllegalStateException. A test should also check that an empty pair from zipServiceAndIndent falls back to the default service id, while a half‑filled pair is passed through as is.